The null checks in our callbacks and click dispatchers go through a project-local ParamChecks helper instead of the Kotlin runtime's standard parameter checks. We want them all on the standard Kotlin checks, so failures behave and read like every other Kotlin null check and the helper can be dropped.

Right now PermissionResultCallback casts its fragment to InvisibleFragment. It then calls ParamChecks.checkNotNullParameter on it under the name "this$0" before handing a FragmentResult to invisibleFragment.e. The same pattern runs through CallbackRunnable, TaskRunnable, ViewClickDispatcher, DelegatingListener and their NotBuilt counterparts, and DelegatingListenerNotBuilt also uses checkNotNullExpressionValue. ParamChecks probably duplicates kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics directly than keep a private copy whose exception type and message could drift from what Kotlin code elsewhere produces. Renaming or wrapping ParamChecks would keep that second path alive.

The swap is mechanical. I import Intrinsics and keep each argument and name string, such as "this$0", "$onShow" and "requireContext()", so any failure message still names the same parameter. Every caller has to move together. Once they do, I still need to check whether anything else uses ParamChecks before deleting it. A test should pass a null target into one of these paths and confirm it fails immediately, with the original name in the message, before any callback or dismiss runs.